The deep-link router works out profile, buzz and back-stage ids by copying the same few lines of string handling into each branch. The action-string branches take everything after the first key. The action-value branches strip every copy of the key and keep what is left. Because the logic is copied, every branch has to be read closely to confirm it matches the others, and a later fix could land in one copy and miss the rest. I want each of the two parsing rules written once and shared by its branches, with ids parsed exactly as they are today.

In the action-string handler, the USER_PROFILE, BUZZ and BACK_STAGE branches each use the same three lines. They find the first index of the id key. They add the key's length to that index. If the key is missing they return an empty string; otherwise they return the substring from that point to the end of the action. In the action-value handler, the same three branches follow a different rule. If indexOf finds the key, they call replace with the key and an empty string. That removes every occurrence of the key and keeps whatever text remains, including anything before the key.

Nothing is broken in a way a user would notice. The problem is the copying. The variable names differ slightly between branches (userIdIndex against buzzIdIndex), so a reader has to check each block character by character to be sure they match. A change to one rule would have to be made in three places. Two private helpers on the object fix this: one for the "text after the first key" rule and one for the "text with every key removed" rule. Each branch then becomes a single call.

The obvious shortcut would be one shared helper for both handlers. I'm not taking it, because the two rules give different results. For a value that has text before the key, or the key more than once, substring-after-first-key and replace-all disagree. Merging them would quietly change which id reaches UserProfileFragment or BuzzDetailFragment for some inputs. The comments already present call out this difference on purpose, so I keep both rules apart and name each helper after what it does. The comment in handleActionValue currently describes replace(). I'll reword it to point at the new helper while keeping the note that every occurrence is removed. The comment in the first handler still describes the behaviour correctly, so it can stay as it is.

I need to confirm the rewrite matches the old code exactly. substring(start) is the same as substring(start, length). value.contains(key) gives the same result as indexOf(key) >= 0, so the empty-string fallback happens in the same cases. If a key were ever empty, indexOf returns 0 and contains returns true, as before, so even that case behaves the same. The TextUtils.isEmpty checks after each call stay the same, and so do the currentPage check in the BUZZ branch and the fragment arguments.

This file has other branches that open a profile with selectedTab = 3, and some of them may parse ids the same way. They probably deserve a look for reuse, but I'll leave any branch whose parsing I haven't checked alone rather than guess. No callers outside this object change, because both helpers are private.

A test should fix both rules in place through the router or the helpers. For the after-key rule, it should check that a missing key gives "", that text after the id becomes part of the id, and that only the first occurrence counts. For the remove-key rule, it should check that a missing key gives "", that text before the key is kept, and that repeated keys are all stripped. A couple of concrete USER_PROFILE and BUZZ inputs that lead to the expected fragment would confirm that routing has not changed.